Every time the favourite movies screen loads (on creation, on resume and on refresh) it adds another subscription or LiveData observer without dropping the old one. Updates then arrive several times. Each load should replace the previous subscription or observer so that only one stays active.

loadMovies runs from onCreateView, onResume and refresh, and the doc comment says each call adds a new subscription or observer. In local mode it builds a new FavoritesAdapter and calls observe on favouritesLiveData with viewLifecycleOwner. That owner drops the observers only when the view is destroyed, so while the view lives they pile up. In online mode the getUserFavourites chain is subscribed again on each call.

At the top of loadMovies I will call disposables.clear(), not dispose(), because a disposed composite rejects later additions. In the local branch I will call favouritesLiveData.removeObservers(viewLifecycleOwner) before observing. This drops only observers tied to that owner, not any others. I still need to check that the online subscription actually lands in disposables; otherwise clearing does not cancel it. MoviesListFragment has the same pattern and needs the same fix. A test should call loadMovies twice and assert one active observer and a single delivery per update.